Dynamic grid codes (CalnoRa) and grid-code alert sync cannot be used from the charger features today. Both are still placeholders, so any grid-code screen or alert sync hits an unbuilt feature instead of talking to the charger. Both should work for every supported charger: over Bluetooth on current firmware, over Bluetooth on chargers older than firmware 0.9.0 (which only speak the older universal grid-code commands), and through the cloud otherwise. This matters because installers must be able to read, change and audit grid-code regulations, and grid-code alerts need to reach the backend.

In the feature wiring, `calnoRa` is a lazy that calls `notBuilt("CalnoRa (dynamic grid codes)")`, and `gridCodeAlertSyncFeature` is `notBuilt("grid-code alert sync")`. Neither the regulation repository nor the alert sync exists at runtime. The feature classes and data sources are mostly there, but nothing builds them. `CalnoRaChargerFeature` also needs work before it compiles against `CalnoRaDataSource`. Its call sites still use the old argument names (`gridCodeId`, `gridCodeData`, `enabled`, `countryIsoCode`), while the interface now uses `regulationId`, `feature`, `enable`, `countryCode` and so on. `setCalnoRaStatus` also needs a non-null country code, so I pass `chargerCountryCode.orEmpty()`. Two different `andThen` functions clash in that file, so I alias the feature-support one as `andThenIfSupported`.

I build one `CalnoRaSourceSelector` as its own lazy, `calnoRaSources`. It is shared by the regulation feature and the alert sync, so both choose the same source: the dynamic Bluetooth source, the universal source for firmware before 0.9.0, or the cloud source using `api`. I chose a single shared selector over giving each feature its own data source. That keeps firmware and link detection in one place, and the two features cannot disagree about which path a charger uses. The older firmware needs a new Bluetooth source over the universal grid-code commands. It follows paged responses the same way `CalnoRaBluetoothDataSource` does. The alert sync also needs its sync repository, built from a remote source (`api` plus an alert sender) and a local source (`dataStore` plus `privorioDatabase`).

Tests should cover a few things. The selector should return the universal source for firmware below 0.9.0 and the dynamic source at or above it. It should fall back to cloud when there is no Bluetooth link. When `chargerUid` is missing, `CalnoRaChargerFeature` should still give `GridCodeError.Common(DeviceError.NotSupported)`. The universal source should keep requesting pages until the final flag is set, and it should not drop the last page.